In the cast progress listener, the callback parameters are named l and l1. That is hard to read and easy to mix up, since a comment has to explain which is the position and which is the duration. The names should say what each value means, with no change in behaviour.

Right now onProgressUpdated in the RemoteMediaClient.ProgressListener takes two longs named l and l1. It stores them in mStreamCurrentPosition and mStreamDuration, then forwards them to mKonsoleCastListener if one is set. The only thing that says which argument is which is the comment above. A reader could easily swap them, especially because l and l1 look alike. Renaming the parameters to position and duration makes the code self-describing, and the assignments become easy to check at a glance.

Parameter names are not part of the override signature, so no caller or interface needs to change. The fields and the listener call keep their current order and meaning. I am keeping the existing comment because it still explains the caching for the session callbacks. The same cleanup of unclear local names is happening in a few other classes at the same time. There is no behaviour to test beyond confirming that it compiles and that progress updates still reach the listener with position first and duration second.